Tapping proceed in the cart goes wrong in two cases. A user who has just saved an address is still sent back to the address screen, because the cart goes by an address count taken earlier. Order summary can also open with no patient or address picked on this phone. Each case should open the right screen instead.

Right now proceedOrderSummary decides on the spot from two cached fields. It opens the address screen when addressListCount is 0 and the delivery details when sessionPatientID is 0. Otherwise it posts replaceMedicineAndProceed. The count can be stale: if the user opened the address screen and saved an address, nothing refreshes it, so they bounce back to that screen. sessionPatientID also only says the order has a patient. Order summary probably reads the patient and address choices kept in SharedPrefManager, and those can be unset on this device.

So I will run the check in a coroutine on Dispatchers.IO. Before deciding, I call loadAddressCount again, but only when the count is 0, so the usual path does no extra work. After that I send the user to delivery details if sessionPatientID is 0 or if prefs.patientId or prefs.addressId is below 1. The events already use postValue, so posting from the background thread works. I still need to check that loadAddressCount updates addressListCount synchronously and does not launch work of its own. Tests should cover three cases. First, a count that starts at 0 and becomes nonzero after the reload should not open the address screen. Second, missing prefs should route to delivery details. Third, when everything is set, the order should proceed.